The pager header colour logic in MainActivity is hard to follow. The field that picks the header offset is named launchCount, although it holds a random header index. The listener class sits in an unrelated package under the opaque name h_2. Rename both so that readers can tell what they do, and keep the behaviour as it is.

Today MainActivity keeps a public int called launchCount. onCreate assigns it from AppUtils.randomHeaderIndex(), and ClickHandler case 7 rolls it again. The h_2 listener, built with kind 20 and the activity, adds that field to the page number and uses the parity to choose between R.color.blue and R.color.blue_royal. Nothing counts launches, so the name misleads. The class name h_2 and its package h3 say nothing either. I rename the field to headerIndex and move the listener into the ui package as HeaderDesignListener. The ui package already holds ClickHandler, which fits.

The field is public and read from outside, so every reference has to change together. That means the listener's getHeaderDesign, ClickHandler case 7, and the declaration and onCreate assignment in MainActivity. The listener's doc comment also names the field and needs updating. I keep the constructor signature (kind, target) and the kind value 20 as they are, so wiring stays identical. Any other users of h3.h_2 still need a look. A test should pin down that page plus headerIndex being even yields blue and odd yields blue_royal.